The applet no longer builds now that the control's virtual-devices and go-back-variables lists are typed as pairs of strings. The loops that copy those pairs into the request as tag/value entries have to compile again and keep sending the same tags.

In the block that fills `rsv`, each loop walks `control.getVirtualDevices()` and `control.getGoBackVariables()` with a `java.util.Iterator<CPair>`. Each element is cast to a raw `CPair`, and `getV1()` and `getV2()` are cast to `String` before `addTagValue` is called. The two accessors probably return lists of `CPair<String,String>` now. Java generics are invariant, so an `Iterator<CPair<String,String>>` cannot be assigned to an `Iterator<CPair>`, and the build fails at both loops.

The smallest fix is to declare both iterators as `Iterator<CPair<String,String>>`. I could rewrite the loops as for-each and drop the casts, but I keep the change narrow and leave the loop bodies alone. The raw cast is now redundant but harmless; the `String` casts are still needed because `element` is a raw `CPair`. Other callers of these accessors probably need the same look. The test is that the class compiles and that every pair still becomes one tag/value entry, in list order, when `control` is not null.